Payment method activity still registers its shared views through Java-style setter calls on the base payment activity. The base class is moving to Kotlin properties, so the subclass should assign those views directly as properties. This keeps the code idiomatic and compiling after the base class changes.

Today setSharedView in PaymentMethodActivity hands each view from the view binding to BasePaymentActivity through a setter call, one per view: errorHandlerView, svContainer, flPaymentContainer, initialLoadingView, priceBreakdown, loadingAnimationView and appBarLayout. These setters probably come from fields in the base class. Now that the base is exposing them as Kotlin properties, explicit setXxx calls read like Java, and they may stop compiling if the base class renames or removes the setters. I assign each property directly from binding, still using safe calls. The values stay nullable, so the property types in the base must accept null.

The mapping stays one to one. priceBreakdown still takes rlBtnsCompose, and initialLoadingView still takes loading?.root. Other subclasses of BasePaymentActivity that use the old setters probably need the same update, and that needs a look. A test should confirm that after setSharedView runs, each base property holds the matching binding view, so error, loading and price breakdown handling behave as before.